Our presenters tie every network pipeline to the view's lifecycle through a shared helper, but the helper's methods have one-letter names such as `b` and `e`. Readers cannot tell from a call site whether a request is dropped when the view is destroyed or at some specific fragment event. The same is true of a one-letter phone-number check. I want these calls to read clearly in this interaction presenter and across the other presenters. Nothing should change at runtime: requests must still stop at the same lifecycle points as they do today.

Every request pipeline in this presenter has the same shape. It subscribes and observes on the main thread, except the statistics call, which subscribes on `Schedulers.io()`. Most pipelines then run a `doFinally` that ends a loading indicator: `endSendLoading`, `endProductLoading`, `endInteractionLoading`, `endAnchorLoading`, `endTypedLoading` or `endSceneLoading`. Each pipeline then composes `RxLifecycleUtils.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. That transformer is the only thing stopping a late response from reaching a view that is already gone. Its name gives no clue that this is its job.

The problem is readability. The behaviour is fine. From `b(mRootView)` nobody can tell whether it binds to the whole view lifecycle, to a single event, or does something else. Other presenters also call `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)`. There the event argument hints at the meaning, but the name still says nothing. The same applies to the address presenter's mobile check, `RegexUtils.n(...)`. I want the call sites to say what they mean. Plain lifecycle binding becomes `bindToLifecycle`, binding up to an event becomes `bindUntilEvent`, and the simple mobile-number check becomes `isMobileSimple`.

I could leave the calls alone and add a comment to each pipeline. That is noisy, and comments drift out of date. I could also add a private wrapper in each presenter. That hides the problem in one class and leaves it in every other. Giving the shared helpers descriptive names fixes all call sites in one consistent way. It also keeps the chains in their current form: `.compose(...)` with the same arguments, in the same position after `doFinally`. I still need to check that `RxLifecycleUtils` and `RegexUtils` actually provide methods under these names. The new names must be behaviourally identical to the old ones, whether they replace them or sit alongside them, so that no call changes its semantics.

The main edge case is keeping each call site mapped to the right variant. Every call in this presenter uses the single-argument form, so each one becomes `bindToLifecycle(mRootView)`. None of them turns into an event-bound call. In the list-loading presenters (live list, deposit records, room users, addresses), the `e(mRootView, FragmentEvent.STOP)` calls must keep `FragmentEvent.STOP`. Switching those to whole-lifecycle binding would let list requests outlive the fragment stopping. Where `doFinally` sits relative to `compose` stays as it is, so the loading indicators still clear when a subscription is disposed by the lifecycle. The statistics pipeline keeps its IO subscription and has no `doFinally`, and I leave both as they are.

Outside this presenter, the same rename runs through `LiveListPresenter`, `UserSellerDepositPresenter`, `LuckyBagPresenter`, `LiveRoomUserManagePresenter` and `UserAddressPresenter`, plus the `RegexUtils` call in the address validation. Other presenters probably use the one-letter helpers too. I will search the whole project for `RxLifecycleUtils.b(`, `RxLifecycleUtils.e(` and `RegexUtils.n(` so that no call is left on the old names. If the old names are removed, any call I miss fails the build, which is the outcome I want.

The build itself is the first check: every presenter should compile against the descriptive names. Beyond that, a test should confirm that a pipeline using `bindToLifecycle` is disposed when the view is destroyed, and that its `doFinally` loading callback still runs. A second test should confirm that a `bindUntilEvent(mRootView, FragmentEvent.STOP)` pipeline is disposed on STOP and not before. For the address form, a test should confirm that `isMobileSimple` accepts and rejects the same inputs as before, so the "请输入正确手机号码" tip appears for exactly the same invalid numbers.